The member info screen in `MemberUserInfosActivity` converts values to strings that are already strings. The customer credit, the combined card balance and the stored-card total are all run through `toString()` before being shown or passed on. This is noisy and the compiler flags it. The display and what goes to the web interface should stay exactly as they are, without the pointless conversions.

In this activity, `customerInfo.credit` and `customDto.customAtom.credit` are both compared against `""`, so both are probably String-typed already. The result of `StringUtils.formatAmount` is assigned to `s`, and its `toString()` also looks redundant. That is worth a quick check of the function's return type. Because of that, `credit?.toString()` and `s.toString()` do nothing. In the card-store branch, `credit?.toString()!!` only adds an extra safe call on a value the enclosing condition has already checked for null. I want to assign the values directly: `creditText?.text = customerInfo.credit` and `cardsAmountText?.text = s`. For the stored-card total it becomes `totalMoney = customDto?.customAtom?.credit!!`.

I am keeping the `!!` rather than rewriting the branch with an elvis default. The surrounding null-and-empty check already leaves `totalMoney` at "0" otherwise, so the smallest edit changes the least. The fallbacks stay as they are: "0.00" for a missing credit, and 0.0 for each missing balance before summing. Nothing else needs to change. A test should confirm that the credit text, the summed card amount and the "customStoreCard" item set through `jsInterface` show the same strings as before, including the empty-credit case.